The file download progress callback passes its arguments as content length first and bytes sent second. Callers naturally read them the other way round, so the names they give the values are swapped. The callback should report bytes sent first and total length second, and progress consumers should keep seeing the same values.

Today onProgress is declared as (contentLength, bytesSent), and writeFile's per-chunk callback invokes it with contentLength first and the running byte count second. DownloadWorker's lambda names its parameters bytesRead and contentLength, so each holds the other's value. It then publishes Pair(bytesRead, contentLength), which actually carries contentLength first and bytes second. Both values are Long, so the compiler can't catch the swap. I'll make the signature and the invocation use (bytesSent, contentLength), the order the call sites already assume, rather than renaming every caller's parameters to fit the odd order.

Changing the order silently changes what every caller gets, so each call site needs a look. In DownloadWorker, the lambda's names are now correct. To keep the emitted pair's meaning unchanged for subscribers, it has to publish Pair(contentLength, bytesRead). Any other callers of this method probably need the same review. A test should check two things. First, the callback's first argument grows toward the second. Second, the worker's published pair keeps its previous order.